Daily reward money that a player collects while no stage is running never reaches the stage. The game already holds it aside, in the current profile or in the system profile when there is no profile, but the stage's money starts from the saved value alone, so the reward is effectively lost. When a stage loads, any waiting reward money should be added to its money, saved with it, and counted once only. Tests also need to set the system profile's last reward day and time, to simulate a new day.

Today `takePendingStageMoney` loops over an array holding the current profile and `null`, where `null` stands for the system profile. When there is no current profile, the first entry is also `null`, so the system dictionary is read twice. The second read finds nothing because the first removed the key, so the total comes out right, but the loop is hard to follow. I would rather write it plainly: take from the system profile's dict, add what the current profile's dict holds if there is a current profile, and keep the read-and-remove in one small helper. A missing key counts as 0. The key is removed on every read, so money cannot be handed over twice, and money in both places is summed.

The real gap is that nothing on the stage side asks for this money. `PrettyStage` has to call `takePendingStageMoney` where it reads `money` from the saved stage dict, add the result, and write the sum back into that dict. Without the write-back, a reload would fall back to the old saved value after the pending money had already been cleared. I also make `LAST_DAY_KEY` and `LAST_TIME_KEY` public, with a note that they live in the system profile and that the time is `System.currentTimeMillis`. That lets a test move the last collection back a day.

A test should collect a reward with no stage running, then start a stage, and expect the saved money plus the reward. It should check that the pending key is then gone from both profiles, and that loading again adds nothing more.